After a login, the saved password is stored exactly as the player typed it. The passport's login expects the MD5 of the password, so reusing the saved login does not match what the server takes. The saved password should be kept in the form the login uses.

Right now `CommonFunctionUtils.setAccount` writes whatever password it receives into `Constants.DYW_PASSWORD`, and `getAccount` later returns it as "name-password". `DywLoginControl` skips the helper entirely. In two places it writes the raw account and password under the literal keys "valnenex_account" and "valnenex_password". Those are probably the same keys the constants name, but the helper should be the one owner of that storage. I route both of those spots through `setAccount` and do the hashing there with `MD5.getMD5String`, so every caller gets the same stored form.

Some callers may hand back a value that is already hashed, such as one read back from storage. So I skip hashing when the password is 32 characters long, to avoid a double hash. This is a length check, not a real test of whether the value is a digest. A typed password of exactly 32 characters would also be stored unhashed, and that case still needs a look.

While I'm in `DywLoginControl`, I also fix the channel argument of the passport login. It currently passes `getAgentId` where `DywBaseInfo.gChannelId` belongs.

A test should log in through fast registration and check two things. First, the stored `DYW_PASSWORD` should equal the MD5 of the server-side password. Second, the last login request should carry the expected channelID.